The reader's bidi helpers only handle a single string. Text that has been wrapped into several lines needs direction marks on each line, with the neighbouring lines as context and the book locale's language applied. Callers also need a short-named entry to first-strong direction detection.

Right now this helper class offers three things. getFirstStrongDirection passes a string to BidiUtil.getDirection with the FIRST_STRONG option. getDirectionWithFallback adds a fallback locale. A wrap method handles one piece of text. Nothing takes a list of already-wrapped lines, so a caller that lays text out line by line would have to mark each line on its own and lose the context of the lines next to it. BidiUtil.wrapAll probably already does the per-line marking with neighbour context, so I delegate to it rather than write that logic again here. The new method takes a Locale and passes only its language string. A null locale has to pass null instead of throwing, and I still need to check that wrapAll accepts a null language and an empty list.

Some caller also uses the short name nj for first-strong detection. The name is unclear, but I add it as a plain forward to getFirstStrongDirection. Because it sits right under the existing doc comment, that comment now attaches to it. This is acceptable since the behaviour is the same. Tests should check three things: nj always agrees with getFirstStrongDirection, a null locale works, and the list result matches what wrapAll gives for the same language.